When a blocked company's user logs out from the blocked screen's menu and confirms, the PIN screen should fully take the place of the blocked screen. Today the test only checks that PIN digit buttons appear somewhere, so a logout that leaves the blocked screen in place would still pass. The test needs to pin down the real outcome a user expects after logging out.

The logout confirmation in AccessBlockedMenuFragment calls navigationManager.navigateToGraph with the menu fragment itself as the target. That menu lives inside the blocked screen's own host, so the logout graph is probably set on that inner host. The PIN pad then appears inside the blocked screen, and AccessBlockedFragment stays the shown fragment. The J007 test waits only for "digitButton1" to exist under the activity root, which is true in both cases, so it passes regardless. I am moving the navigation to requireParentFragment().requireParentFragment(), the host of the blocked screen, so the logout graph replaces the blocked screen.

In the test, the wait should require both that the digit button is found and that SignIn.shown(activity) is no longer an AccessBlockedFragment. The digit button exists before the swap is complete, so waiting on it alone would read the shown fragment too early. The test also gets an explicit assertion with the shown fragment's simple class name as the message, so a failure names what is on screen. The dialog steps before it stay as they are: stay keeps the screen, then exit confirms.